Several view binding classes look up child view IDs through nested classes on R that don't match the ones the rest of the project uses: R.ResourceIds, R.ViewIds and R.id_2. The expected place is R.id. The bindings should resolve their child IDs from the standard R.id class so they compile against the generated resources and find the right views.

In ItemMessageFollowListBinding.bind, each child lookup sets id from R.ResourceIds, for cv_follow, im_avatar, ll_content, rl_avatar, tv_gaming and tv_name. It then calls ViewBindings.findChildViewById and breaks out of the missingId block when the lookup returns null. That leaves id holding the failed lookup for the exception message. The bind logic itself is fine. Only the class that the ID constants come from is wrong. It is unclear where R.ResourceIds, R.ViewIds or R.id_2 came from. Android's generated R puts view IDs under R.id, so these references probably don't resolve, or they point somewhere unintended.

The fix is to point every lookup at R.id and keep the names, the order and the missingId control flow as they are. I won't add aliases for the odd nested classes, because that would keep the inconsistency alive. The same substitution is needed across the other binding classes, including the sViewsWithIds.put registration in NimRecentContactsBindingImpl. I still need to search the project for any remaining uses of these nested classes. A test should inflate each layout and confirm that bind succeeds. It should also confirm that a layout missing a child makes bind throw with that child's ID name.